The social callback interface has a misspelled success method, `onCompile`, which is meant to be "onComplete". Every channel, React Native module and test repeats the typo. The WeChat channel also recognizes a mini program launch response by comparing against a bare number, and its share helper names its scene parameter as if it were a timeline flag. The WeChat callbacks should read correctly and be self-explanatory. Behaviour should stay the same.

In the WeChat channel's response handler, three branches report success through `_callback.onCompile`: auth responses carry the code, share responses carry an empty `ShareResult`, and mini program launch responses carry `extMsg`. The launch branch checks `baseResp.getType() == 19`, and nothing at that point says what 19 means. The SDK defines `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for this, and I'll compare against it after importing `ConstantsAPI`. I'm assuming that constant equals 19 so the branch matches the same responses. `sendShareReq` takes an int called `timelineSupported` and assigns it straight to `req.scene`. The name is misleading, so I'll rename it to `scene`. This is purely a rename, and the miniProgram transaction tagging is untouched.

The typo lives in the `ITerminusSocialCallback` interface itself. I'm renaming its method to `onComplete` rather than adding an alias, because the codebase offers no reason to keep both spellings. Every implementer has to move at the same time, or the anonymous classes stop overriding and compilation breaks. That covers both callbacks in `RCTAuthorizationModule`, the share callback in `RCTShareModule`, the test's anonymous callback in `SocialTest`, and the interface's doc comment. Other channels that call `onCompile` probably exist too, so I still need to search the whole project for the old name.

No test asserts the behaviour here. The existing test only needs to compile against the new method name. A useful check would be feeding a launch response to `onResp` and confirming it resolves with the `extMsg`. The null-response path, which reports "login failed" even during shares, stays as it is.